Several Robolectric test classes copy the same steps to fake a photo coming back from the system's image picker. Each one checks that the picker was opened with a get-content intent, writes a small PNG to the cache, and returns it as the result. The copies have already drifted apart, for example in the file name. A single shared way to do this is wanted, so picker-based tests stay consistent and any later change lives in one place.

In WorkerTrainingTest, after tapping "添加图片", the test takes shadowOf(apply).nextStartedActivityForResult and asserts its action is Intent.ACTION_GET_CONTENT. It then writes a 40×30 ARGB_8888 bitmap as PNG to site.png in cacheDir and calls receiveResult with RESULT_OK and a file Uri. TeamsTest's pickPhoto and AttendanceManagementTest's pickPhoto have the same body, except that the attendance one names its file photo.png. I'll move this body into a top-level function, handBackPickedPhoto(a: Activity), in the shared test helper file next to launchNext. There it can be called from any test class without adding a base class. It will use site.png; the name only has to be a readable file in the cache, so the attendance test should not care.

The callers keep doing their own tapping and idling, because they differ: WorkerTrainingTest and TeamsTest call idle(), while the attendance test calls settle(backend). The helper covers only the part that is truly common. After the move, the Intent, Bitmap, Uri and File imports that these callers no longer use should be dropped. AttendanceManagementTest still uses Uri, so it keeps that import. The helper file needs Bitmap, Uri and assertEquals. The existing tests passing unchanged is the check, and the ACTION_GET_CONTENT assertion stays in the helper so every caller still checks which picker was opened.